The camera screen no longer builds against the reworked shared helpers. Across the app, the dialog, permission, connectivity, image-processing and bitmap-file helpers are now reached in a different way, and the camera screen still calls them the old way. It should call them the way the other screens now do, so that the app compiles again. Nothing the user sees should change: the exit and upload dialogs, the camera permission flow, the offline notice, photo rotation and saving, and uploading should all work as they do today.

Today CameraActivity reaches its helpers in mixed ways. It calls AppDialogs and ImageProcessor as if their methods sat directly on the type. It calls BitmapFiles.getFile the same way. It goes through an `instance` member for PermissionHelper.onRequestPermissionsResult and ConnectivityHelper.get. Those helpers have been reshaped alongside this work. SplashActivity now calls PermissionHelper.onRequestPermissionsResult and ConnectivityHelper.get directly. BaseToolbarActivity uses AppDialogs.instance.confirmLogout, and ThirdSplashActivity uses BitmapFiles.instance.loadBitmap. So the old call forms in the camera screen no longer line up with how the helpers are declared, and the screen does not compile.

The fix is to follow whatever shape each helper now has rather than adding wrappers. PermissionHelper and ConnectivityHelper lose the `.instance` hop. AppDialogs and BitmapFiles gain it. ImageProcessor is reached through `INSTANCE`. ImageProcessor's new declaration isn't in front of me, so I still need to check that `INSTANCE` really is how it is exposed to Kotlin. ViewUtils.INSTANCE in the toolbar base class suggests the same pattern. I considered adding compatibility accessors on the helpers so the old call sites keep working. That would leave two ways to reach each helper, and the other screens are already moving to a single form, so I am updating the call sites instead.

Behaviour must not change at any of these points. The permission result still passes the fixed request code 1298, which has to match the one used when asking for CAMERA, and it still opens the camera when the permission is granted. setupBottomNav still checks isOnline and then hides the no-connection text and shows the camera-permission dialog that leads to uploadPhoto. The back-press path still shows a plain message while the upload progress is visible. Otherwise it still shows the exit dialog, where NEUTRAL uploads and POSITIVE is handled as before. saveJpeg still passes the front-camera flag and rotation into decodeRotatedBitmap, compresses at quality 100, and asks BitmapFiles for the "selfies" directory, which may come back null.

Some things need a look outside this file. The exact signatures behind the new access forms must still accept the same arguments, such as the WeakReference overloads and the trailing lambdas for the dialog callbacks and uploadImage. BaseToolbarActivity, which this screen extends, is changing too, so the screen should still build against it. Any other screen that still uses the old forms will need the same treatment.

A build is the first check. After that, a manual or instrumented run should confirm four things. Granting the camera permission opens the camera. Going offline shows the no-connection text. A front-camera capture saves correctly oriented into the selfies directory. Leaving mid-upload shows the "uploading" message, and leaving with an unuploaded photo shows the exit dialog whose neutral button uploads.